The theme deserializer test assumes the "Default" theme leaves out DANGER_PRIMARY, but every theme colour is now meant to be present, so that assumption no longer holds. The test should still check that a colour a theme's JSON omits reads as opaque black, using a theme that really omits one.

The test that checks the "Default" theme's name, createdAt and lastUpdated also asserts that the theme lacks ThemeColor.DANGER_PRIMARY and that reading it gives 0xFF000000. Missing colours are drawn black, so the layout inflater test is gaining a check that every ThemeColor has a colour resource in the theme. Once that holds, the "Default" theme probably carries DANGER_PRIMARY, and the assertFalse on containsKey stops being true. I could swap in another colour that the default omits, but there should be none. I could also drop the black-fallback check, but that behaviour still matters.

The neighbouring test already builds a sparse theme. It asserts a size of 2 with only NAVBAR_BGD and ROW_BGD set, so DANGER_PRIMARY is certainly absent there. I'm moving the black-fallback assertion into that test. The size check already proves the key is absent, so I don't repeat the containsKey check. That leaves the assertFalse import unused, and I remove it. The test still pins that get on an absent colour returns 0xFF000000.